The emoji-sending helper on the single chat screen takes its drawable resource id as a parameter named just `t`. That name tells a reader nothing about whether it is a resource id, a message type or an index. This makes the lock key, the database lookup, the file save and the message commit harder to follow. The parameter should say what it holds, with no change to how emoji sending behaves.

`sendBadagouEmoji` receives an Int that is a drawable resource id. It is used four ways. Its string form keys `withEmojiSaveLock`. The same string is the `originallyPath` value queried through LitePal and stored in the new `ImageLocalPathSaveToDB` row. The raw Int goes to `UpLoadImageUtils.saveDrawableToInternalStorage`. The string form is passed again to `commitEmojiImageMessage`. With the name `t`, a reader has to follow those calls to learn it is a resource id, and the comments already talk about a "resource id". I'm renaming it to `emojiResId` so the name matches those comments and the usage. The same kind of rename is going on elsewhere, where generic names like `t` and `it` become `message` and `collector`.

This is purely a rename inside one function body. The lock key, query string, saved column value and committed id stay the same strings. So existing rows found by `originallyPath` still match, and no data migration is needed. The parameter is positional, so callers passing the id without a label keep compiling. I should still search for any caller that uses the named argument `t =`, because that would break. No behavioural test is needed. A compile check, plus a quick send of the same emoji twice to confirm the second send reuses the stored path, is enough.